LockPrefsLoader, the coroutine that moves the stored PIN and pattern out of preferences and into lock state, declares its types with short, unclear names. Its continuation parameter, its unit value and its suspension marker are all typed this way, so a reader cannot tell what they are without tracing other classes. The class should spell these out as the standard Kotlin coroutine types, so it is readable and reviewable. Its behaviour must stay exactly as it is.

Today LockPrefsLoader uses mj.e_2 as the continuation type in its constructor and in j and s. In j it holds the unit result as ij.m_2, and in v it holds the suspension marker as nj.a_2. From how they are used, these are probably Continuation, Unit and CoroutineSingletons. The names tell a reader nothing, though, and the create/invoke/invokeSuspend shape of j, s and v is hard to recognize without them. I plan to write the declared types as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, with COROUTINE_SUSPENDED taken from the latter. The superclass oj.i_2, the interface vj.e_2 and the gk.z_2 scope cast stay as they are, and so does the ij.m_2.a value assigned to unit. Renaming those is broader work.

This only compiles if the short types really are the same types or are assignable to them. I still need to check this in the rest of the project: oj.i_2's super(2, continuation) and the signature of its s must accept Continuation, and ij.m_2.a must be assignable to kotlin.Unit. Other files in the project probably change alongside this one to keep that consistent. Behaviour does not change. Reading "pin_lock" from AppPrefs, defaulting it to an empty string, and the rest of v are untouched. A test should check that after the loader runs, the stored PIN and pattern end up in pinLockState and patternState and are removed from preferences, and that a missing PIN yields an empty string.